The shared helper types (the result wrapper, its failure case, the equality checks, the bitmap callback, the empty-list constant) have been moved to descriptive packages, and several methods were renamed along the way. MultiTask still imports the old single-letter packages and calls the old method names, so it no longer compiles against the rest of the app. It needs to follow the new names. The checkout, artwork-loading and image-saving behaviour it drives must stay exactly the same, because this is a naming cleanup and not a behaviour change.

MultiTask is a Runnable whose case is picked by type, with three untyped slots cast per case. The first case handles the response from a checkout request. It starts with the unit value as the default outcome and tests the incoming result with a failure-extraction helper. Then it either applies an entitlement or opens a returned URL after validating it. Any throwable is wrapped in a failure object, a message is set in lastResponse, and the manager's listener runs in every outcome. The second case drains the pending callbacks for an artwork key and hands each one the bitmap. A later case writes a bitmap into Pictures/BrileTra and deletes the entry if a later step fails.

Every helper it leans on currently comes from packages named d0, e0, u and v. The names tell a reader nothing, and the empty-list fallback is even reached as v.Colors.EMPTY, which is an unclear name for what it does. The same helpers are being renamed across the project. The sibling ActionTask, ActionTask2 and MenuAction classes now use types.Results, types.Unit, types.Failure, checks.Checks and callbacks.Action, and the action entry point is now perform(). So this file has to move to the same names or the build breaks.

I keep this to a mechanical rename rather than reshaping the code into typed results or dedicated classes per case. The slot-casting dispatch is awkward, but it is shared with ActionTask, which posts new MultiTask instances with a case index. Changing its shape here would widen the work well past what the rename needs and would risk behaviour in the purchase and save paths. The mapping is one to one. ResultEmpty becomes Unit.INSTANCE, ResultFailure becomes Failure, ResultChecks.failureOf becomes Results.failureOf, and Checks.areEqual becomes Checks.equal. MenuAction.run becomes perform, BitmapCallback moves to callbacks and its onLoaded becomes onBitmapLoaded, and the empty fallback becomes collections.EmptyItems.INSTANCE.

The details that must survive are small. failureOf has to keep returning null for a non-failure value, because both branches of the checkout case depend on that. The save case uses a plain instanceof test on the result of contentResolver.update, so the new Failure must be the exact class that the catch block creates. Otherwise a failed save would stop deleting its partial entry. The URL conditions compare the scheme and host and reject user info; they keep the same operands and only the helper name changes. The listener call has to stay in the same place so that it still fires after every outcome. EmptyItems.INSTANCE has to be iterable as a List, because the loop casts it to Iterable of BitmapCallback after a failed remove.

Elsewhere, BitmapCallback implementers need the onBitmapLoaded name. That is probably in the artwork loader's callers, and I still need to check which classes implement it. I also need to confirm that nothing else still imports the u, v, d0 or e0 packages once they are gone, and that MenuAction's perform is the method the listener field now exposes.

Tests should pin down behaviour rather than names. A checkout result that is a failure must still set the expected message and run the listener. An artwork key with no pending list must iterate nothing and not throw. Every registered callback must receive the bitmap. A save that fails after the entry is inserted must still delete that entry. The main check is a clean build with no remaining references to the old packages.